On the goods payment screen, focus-duration analytics for a product can be reported twice. It happens once when focus leaves the product and again when the screen pauses, and the second report carries an inflated duration. Each focus period should be reported exactly once. Pending handler work should also not keep running after the activity is destroyed.

Right now, when focus moves off a product, the focus-change handler sends a duration computed from focusStartTime through CustomSA.sendFocusChangeResult. The code deliberately keeps the focusedView reference. onPause then checks only that focusedProduct is non-null and reports again, measuring from the same old focusStartTime. So a period that was already closed gets a second, longer report. I don't want to clear focusedView, because the comment says it must stay. Instead I'll reset focusStartTime to 0 after reporting and make onPause require focusStartTime > 0. A zero start then means "no open focus period", and an unset start never produces a huge bogus duration. The sister payment screen in another module needs the same guard in its equivalent path.

Separately, onDestroy doesn't clear the handler, so queued messages or runnables can fire against a dead activity. I'll call removeCallbacksAndMessages(null) there. A test should check that focusing a product, losing focus, then pausing produces exactly one report. Refocusing presumably sets focusStartTime again, which I should still confirm.